The image loader's HTTP client sends the mobile services key header on every request it makes, including image requests to hosts that are not our backend. That key should only accompany requests to the backend's own host. All other app headers should still be sent everywhere.

Right now the interceptor in ImageLoader builds one request that adds appPlatform, appVersion, appId, apiVersion and x-functions-key, swaps the User-Agent, and proceeds. Every URL the loader fetches gets all of these, so images served from third-party hosts also receive the services key. The other headers are harmless and stay unconditional. Only the key needs a condition. I'll keep a Request.Builder instead of building right away. Then I compare the request's host with the host parsed from App.awsServicesEndpoint() using HttpUrl.get, and add the key only when they match. I build at the end.

Both sides come out of HttpUrl, so both hosts are canonicalized and a case difference won't break the match. The match is exact on host only. A different port on the same host still gets the key, and a subdomain does not. HttpUrl.get throws if the endpoint isn't a well-formed URL, which would surface inside intercept. That probably needs a check of how the endpoint is configured. I parse it on each request rather than caching it, which is cheap and follows whatever App returns. A test should pin three things. A request to the backend host carries x-functions-key. A request to any other host does not. Both carry the remaining headers with a single User-Agent.